The left and right arrow handlers in the combination detail fragment hard-code the broadcast action string and the "option" extra values ("previous"/"next"). If the pager screen's listener changes these strings, the arrows silently stop paging. The fragment should use the same definitions the receiving screen uses, so both sides always agree.

Right now, tapping iv_left or iv_right builds an Intent with the literal action "com.belrotec.update.combination.change.viewpager" and an "option" extra of "previous" or "next", then sends it through mContext.sendBroadcast. The comment says the pager screen listens for this action and moves pages based on "option". That contract is kept only by copied strings. A typo or a later rename on either side breaks paging with no compile error and no crash. I want the fragment to read CombinationDetailActivity's changeViewPagerFlag, option, previous and next. These are probably the values its receiver already registers and compares against, but I need to confirm they exist and are accessible, because no other file is changing.

I'm keeping the broadcast approach. Switching to a callback interface or a shared ViewModel would be a bigger rewrite, and this change only needs a single source of truth for the strings. The actual values should stay the same, so behavior doesn't change. A test should check that each arrow sends exactly one broadcast whose action equals the activity's flag and whose extra equals the activity's previous or next constant.